The accounts navigator adapter no longer builds. It imports the app navigator and the null-check helper from packages that do not resolve. It also overrides a method the accounts navigator interface no longer declares. Selecting an account must still open that account's dashboard through the app navigator.

Today `AccountNavigators.create` wraps the app `Navigator` in an anonymous `AccountsNavigator`. It imports `Navigator` from `app.navigator` and `Intrinsics` from `q9`, and checks arguments with `Intrinsics.e`. It overrides `openAccount` and forwards to `navigator.openAccount`. The `AccountsNavigator` interface in `app.accounts` now declares `gotoSelectedAccountDashboard(Account)` instead. So the anonymous class no longer implements it, and the imports point at the wrong packages.

I rename the override to `gotoSelectedAccountDashboard` and keep forwarding to the app navigator's `openAccount`, since that is the method the app `Navigator` exposes. I don't rename the interface back, because the view model likely depends on the new name. I move the imports to `app.navigation.Navigator` and `kotlin.jvm.internal.Intrinsics`, and switch to `checkNotNullParameter` with the same parameter names. The provider factory already has matching import and `Preconditions` updates. A test should check that calling `gotoSelectedAccountDashboard` hands the same account to `navigator.openAccount`, and that a null navigator or account is rejected.